Picking a cut of the film should not always hide the button's parent. Today, choosing the theatrical or extended feature hides whatever menu item holds the button, even when it is a plain menu and not a message. Only an OK on a message should close that message, and every other selection should just play the chosen cut.

Right now selectFeature_onOK in BaseMenuHandler does two jobs. It casts the sender to MenuItem and calls setVisible(false) on its parent, and then it restores the marks for the chosen feature (MediaChapters.restoreFeature2Marks for FEATURE_2) and plays that cut. That hiding step only makes sense when the button sits inside a message. Any other caller that just wants to start a feature also hides its container. I could add a boolean argument, but that would make every call site harder to read. Instead I'll split the method. selectFeature_onOK will only play the cut. A new acceptMessage_onOK in the base class will hide the parent and then delegate to it.

The message OK handlers then have to switch to the new method. That means oKTheatricalButton_onOK in the base class, plus oKExtendedButton_onOK and oKTheatricaldButton_onOK in AudioMenuHandler. The odd spelling of that last handler name is unclear to me, so I'll keep it as it is. Other subclasses that call selectFeature_onOK from message buttons probably need the same switch, and I still need to check them. A test should check two things. OK on a message hides its parent and starts the right feature. A direct selectFeature_onOK call leaves the sender's parent visible.